In the currency-unit dialog, tapping EUR ticks only the EUR box and leaves the earlier choice in place. If CNY or USD was tapped first, confirming after switching to EUR applies that older currency. Choosing EUR should stop confirm from applying a stale CNY or USD choice.

The dialog keeps selectedUnit, which stays 0 until the CNY or USD row is tapped. Tapping the CNY row sets it to 1 and the USD row sets it to 2. Confirming while it is 0 only dismisses the dialog. In the click handler, the EUR branch unchecks mCnyCb and mUsdCb and checks mEurCb, but it never touches selectedUnit. So after tapping CNY and then EUR, the boxes show EUR while selectedUnit still holds 1, and confirm applies CNY.

The smallest fix is to reset selectedUnit to 0 in the EUR branch. Confirm then falls into the existing "only dismiss" path, which fits how EUR is handled today, since it has no code of its own. I could add a new value for EUR instead, but the confirm handler probably has nothing to apply for it, so I leave that alone. I also update the field's comment to say that tapping EUR resets it to 0. A test should tap CNY, then EUR, then confirm, and check that no currency is applied and the dialog closes.